ValueSuspendLambda in com.appodeal.ads.services is written against helper types from the app.glass package with unclear names (ny7, dz2, l41, ko8, bu3, ml6, hb0). Nobody can tell from reading it that it is a two-argument coroutine lambda that takes a Boolean and returns it boxed, and it is tied to that package rather than the normal Kotlin coroutine runtime. It should rest on the standard Kotlin coroutine and function types, so it reads plainly and fits the sibling suspend lambdas in the package. Behaviour must not change.

Today the class extends ny7, implements dz2, and takes an l41 in its constructor and create. invoke casts its first argument to Boolean and builds a new instance with that flag. It then calls bu3.f(), passes ko8.a to ml6.b and returns hb0.a(bool). invokeSuspend does the same with this.flag and the incoming result object. The super(2, continuation) call and the create/invoke/invokeSuspend shape match the Kotlin suspend-lambda contract, so these helpers probably fill the roles of SuspendLambda, Function2, Continuation, Unit.INSTANCE, the suspended-marker lookup, ResultKt.throwOnFailure and Boxing.boxBoolean. The trouble is only that none of this is readable, and the class depends on a package that has nothing to do with these services.

I'll swap each helper for its standard counterpart and keep the class structure as it is. That means SuspendLambda as the superclass and Function2<Object, Object, Object> as the interface. Continuation goes into the constructor, the create signature and the cast in invoke, and Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Boxing.boxBoolean go into the bodies. Keeping it a Java class rather than rewriting it as a Kotlin lambda leaves callers and the override points untouched. The create override still has to line up with SuspendLambda's create(Object, Continuation), and invoke's erased (Object, Object) signature matches Function2. FlagSuspendLambda, SetEmptinessSuspendLambda, NonEmptySetSuspendLambda and BooleanSuspendLambda get the same treatment so the package stays consistent.

Edge cases stay as they are. A null or non-Boolean first argument still fails at the cast or unboxing in invoke and create. throwOnFailure still throws if invokeSuspend receives a failed result. Tests should check that invoke(Boolean.TRUE, continuation) returns Boolean.TRUE and FALSE returns FALSE. They should also check that create copies the flag into a new instance, and that invokeSuspend with a failure result rethrows its exception.